A fresh config object starts with an empty share link, and ShareHelper copies that value with no fallback. Until the server config arrives, or when it omits the value, sharing gets an empty link. The share field should start with a usable, non-empty default.

Right now Json_Config declares share_url as an empty string. ShareHelper initialises its shareUrl from the config's share_url without any fallback, and its own comment says an empty config value leaves shareUrl empty until withShareContent sets one. ConfigManager overwrites the field only when the server text config is parsed, passing it through ShareHelper.INSTANCE.formatShareUrl. Any share built before that, or after a response without the field, goes out with a blank link. I'll seed the field from ShareHelper.INSTANCE.getShareTitle(), so the default comes from the share text ShareHelper already owns rather than a second hard-coded string in the model. That means importing ShareHelper into the model class.

The risk is initialisation order. ShareHelper's title reads ScoreApplication.config.share_title. If building Json_Config itself triggers that read while ScoreApplication's config is still unset or being created, it could recurse or fail. That needs a look before I rely on it. It also still needs confirming that a title value is acceptable in a field named and commented as a URL. A test should pin down that a newly constructed Json_Config has a non-empty share_url, and that parsing a server config still replaces it with the formatted server value.